Adding a photo to a property no longer builds against the current photo and property models or the shared helpers. The photo model now calls its ordering field `sort` and takes its constructor arguments in a different order, the property copy entry point has changed, and the context and close helpers have moved. The add-photo step should work again with no change in behaviour. A new photo should still land after the highest existing position, the first photo should get position zero, and the property's previous photo list should stay untouched.

The add-photo coroutine walks the property's existing photos and keeps the largest value of their ordering field. With no photos it uses -1 as the last order. It then builds a new Photo at lastOrder + 1 and stores a copy of the property whose photo list is the old list plus the new photo, so the old list is never modified. If the stream work fails, the code closes the stream with the failure attached and rethrows. None of that logic is wrong. What broke is what it depends on: the field read is `order`, the Photo constructor is called with the position first, the property is copied through `copy$default`, and AppContext and CloseHelper are imported from `app.util`.

The fix is to follow the model rather than change it. I read `.sort`, pass id, propertyId, path, and then the position last. I switch to `Property.copy` with the same argument list and mask, move AppContext to its `core` import, and close the stream through Kotlin's own `CloseableKt.closeFinally`, which makes CloseHelper unnecessary. The same constructor reshuffle is needed wherever Photo is built, such as the reorder step and the demo seed data. Any other caller of the old names probably still needs a look.

The constructor takes strings next to an Integer, and the argument order is what changed, so a test should check that the new photo's id, propertyId, path and sort hold the values I meant to pass. It should also check that an empty property gives sort 0, that a property with existing photos gives max + 1 and not the last photo's sort + 1, and that the previous photos list is unchanged afterwards.